In the staff picker opened from the phonebook service ("选择店员"), a department can be opened once and its staff show up. Going back to the company level through the breadcrumb and opening the same department again should list its staff again, as it did the first time. Issue 65 reports that the second visit does not reliably show them. The picker needs a regression test that pins this down, so a reopened department always lists its people again.

The staff picker, ArcStaffSelectFm, stacks one child fragment per level in its childFragmentManager and uses the bread_crumb view to navigate back up. Existing tests cover opening a department and confirming a ticked clerk, but none covers the round trip: open a sub-department, return to the root through the crumb, then open the same sub-department again. Issue 65 says that path fails to list the staff on the second visit. A likely cause is a level fragment or loader state left over from the first visit, but I cannot tell that from this file. Only the behaviour is fixed here, and the fix itself, if one is needed, belongs to the picker code.

For the test I add a second department, dept-2 "市场部", under dept-1, and a clerk "钱八" in it. I start the request through ServiceFactory.alias(BaseIPhoneBookService::class) the way a caller would and pick up the ArcStaffSelectFm from SelectionRequestAct. A small helper waits until the top child fragment's view contains a given text in a usable state, then returns that view. That avoids racing with the async loading and means each department tap goes to the current level, not to a stale fragment still in the manager. The sequence taps "市场部", waits for "钱八", taps the root crumb "好办示范企业", taps "市场部" again, and waits for "钱八" again. The second wait is what pins the bug. There is no final result to assert, because the failure is the list staying empty.